When a scheme link for a room detail is opened, the app parses the room info but never shows the room detail screen. Opening such a link should take the user straight to that room's detail page, which is what the link is for.

In the branch of SchemeActivity that handles the room-detail host, the code reads the "param" query parameter, deserializes it with Gson into a RoomInfoParam, and puts it on the intents object as the "detail" extra before calling startActivity. The intent gets no target component, so it probably does not resolve to the detail screen. I can't see where intents is built, so that needs a look. Other branches already open screens such as HotelGroupActivity, HotelGroupDetailActivity and PayActivity.

The fix is to point intents at DetailActivity with setClass, right before startActivity, and import that class. I'm keeping the shared intents object rather than building a new Intent so this branch stays like its neighbours. I still need to confirm that DetailActivity reads the "detail" extra as a RoomInfoParam. A test should open a room-detail scheme and assert that DetailActivity starts with the parsed room info.